The screen that shows the lower-level entries as a grid calls the server directly on the UI thread when it builds the list. Android forbids network access on the main thread, so the request fails (or freezes the screen on older setups) and the grid never fills. The list should load from the server without blocking the interface, and errors should still surface as they do today.

Right now the grid setup in ListView_qd_wdxj_Grid_Activity calls HttpUtil.queryStringForPost(HttpUtil.getHttpPost(zzb_address)) inline, inside the try block. It then splits the reply with a StringTokenizer on "\n", fills the HashMap list, sets the adapter on the GridView and attaches GridItemClickListener. Because this all happens on the UI thread, the network call probably throws NetworkOnMainThreadException on current Android versions, so the existing catch path runs instead of the grid.

I want to keep the parsing and adapter code exactly as it is, because it has to touch views and so belongs on the UI thread. Only the fetch moves. I'll start a plain Thread that performs the request and passes the result back through an android.os.Handler created on the main thread. If the request throws, the thread sends the exception object in place of a string. The handler callback rethrows it inside the existing try, so the current catch handling still applies to network failures without being duplicated. The callback returns true once the adapter is set.

Two things need checking. The variables captured by the lambda (gv, data, map and whatever else the parse uses) must be effectively final, and the project must compile lambdas. To test, open the screen and confirm the grid populates with no main-thread exception. Then break zzb_address and confirm the error path still behaves as it does now.